The screen content for the rating/review step and the change-password step reads its state through state types and field names that no longer match what the view models publish. The rating view reads rating and comment off a rating-state type, and the password form reads three generic values off a form-state type. The state classes now carry the review as a rating plus content, and the password form as old, new and confirmation passwords. The screen should read these real types and fields so it compiles, and shows the stars, comment text and three password inputs from live state again.

Right now ScreenContent casts the value of its state holder to RatingState in the rating branch. It compares each star index against rating to choose the filled or unfilled color group, and it pulls comment for the text field. In the other branch it casts formState's value to FormState and reads firstValue, secondValue and thirdValue into three labeledInput calls wired to the TaskViewModel handlers. The state objects these holders carry are probably ReviewState and PasswordState now. If so, those casts would fail at runtime, or the fields simply no longer exist. The same kind of drift shows up elsewhere: RegisterForm now exposes phone and RegisterUiState exposes sending, so this file is one of several consumers that need to follow the renames.

I'll keep the structure intact and only retarget the casts and field accesses. Rating stays rating on ReviewState, so the star comparison logic, star less than or equal to rating, is unchanged. Comment becomes content. The three inputs map in order to oldPassword, newPassword and confirmPassword. That matches the order of the handlers, which are created from the same viewModel with composer.i checks. I could instead add adapter getters on the new state classes with the old names. But that keeps misleading generic names like firstValue alive, and the other consumers are already moving to the real names. The handlers themselves should need no change, though I still need to confirm that they update the matching password fields.

A test should render the review branch with a given rating and confirm that exactly that many stars take the filled color. It should also check that content appears in the comment field. Then it should render the password branch and confirm that each input shows its own field and not a neighbour's.